The join-request message holder loads the applicant's avatar and the group's avatar through unclear single-letter Picasso calls that are not Picasso's documented request API. The avatars should load, be sized and be center-cropped through the library's normal methods, so the holder builds and reads clearly.

In GroupJoinApplyHolder, the applicant avatar is loaded only when applyMsg is non-null, the applier's avatar is non-empty and applicantAvatar exists. The group avatar is loaded only when groupAvatarStr is non-empty and groupAvatar exists. Both chains call .a(w,h) and .c() on the request. Those names do not match Picasso's public RequestCreator, so this code probably does not build against the library, and it does not say what it does. The intent is clear from the arguments: resize to 100×100 for the applicant and 80×80 for the group, then center-crop. I will replace them with resize and centerCrop and keep the sizes and the into targets unchanged.

I am not wrapping this in a shared helper. The other holders, adapters and activities get the same rename, and in some of them the single-letter entry points (t.b(), .a(url), .a(view)) become get, load and into. A one-to-one rename keeps each call site easy to compare with what it did before. The group branch checks groupAvatarStr but loads getGroupInfo().getFaceUrl(). These are probably the same value, but that still needs a look. The check is that the project compiles and that both avatars still render cropped at their own sizes.